The class that holds a form item's state (position, actual size, label, visibility, owner form, default command, listener) has the unclear name `ItemData2`. Nothing says what it is for or what the "2" means, so readers of the item views, the item list screen and the form layout code have to open the class to learn what they are casting to. Please give it a name that says it is the data behind a form item. Use it everywhere the old name appears, including subclasses and doc comments. Nothing about how forms lay out, draw or handle commands should change.

The base view for a form item gets all of its geometry and metadata by casting `getItemState().getData()` to `ItemData2`. It does this in `adjustHolder`, which offsets the holder's y by `actualHeight`, and in `contains` and `activateBounds`, which build a `Rect` from `x`, `y`, `actualWidth` and `actualHeight`. It also casts in `notifyChanged`, `activate` (which reads `owner`), `fillBounds`, `runCommand` (which checks `defaultCommand`), `unlockTimer`, `isVisible` and `getLabel`, and in the block that turns the item area into window coordinates. Each of these reads fields from one class, and that class's name says nothing about its role. The class comment of `ItemView` even has to explain that geometry comes from "the ItemData2 held in the item state".

The problem is only the name. The class is clearly the common data for an item placed in a form. `StringItemData` and `ImageItem2` extend it. `ScrollList` reads its `layout` bits, `minWidth`/`minHeight` and actual sizes while laying out rows. `ItemListScreen` sets its `owner`, reads `dirty`, and passes it to `runCommand` and `insertItem`. A name like `FormItemData` says this directly and fits the existing `StringItemData`.

I will rename the class and update every use. I will not add a new class and leave `ItemData2` as a deprecated subclass or alias. Java has no type alias, and a subclass shim would make the casts harder to follow: a cast to the old name would fail on any object built as the new type. Also, the concrete data classes already extend the base directly. One rename keeps a single type in the hierarchy, and the many casts stay exactly as strict as they are now. I also won't pull the casts into a helper on `ItemView` right now. That could be a useful cleanup, but it would mix a behavioural refactor into what should be a purely mechanical change.

Everything that names the type has to change together, or the build breaks. That means the class declaration itself and the `extends` clauses in `StringItemData` and `ImageItem2`. It includes the local variables and parameters in `EmptyItemView`, `ItemListScreen` and `ScrollList`. It also covers the return type of `ScrollList.getLayout`, which is probably declared with the old name and needs a look, and any remaining subclasses or factories that create item data. Doc comments that mention the old name, such as the ones on `ItemView` and `ItemListScreen`, should also use the new one so they don't point at a class that no longer exists. I should also search for the old name as a string, in case anything loads or compares it by name, and check for any serialized or persisted form.

The casts are the main edge case. They are checked at runtime, so any object that reaches an `ItemView` or `ScrollList` must be an instance of the renamed class. If one data class is missed and still extends something else, it fails with a `ClassCastException` at runtime, not at compile time, so the full build must compile cleanly with no trace of the old name. Field names and their meanings (`actualHeight`, `visible`, `label`, `layout` bits) stay exactly the same, so layout and hit testing should behave the same.

Tests should show that behaviour does not change. The form layout in `ScrollList` should give the same `x`, `y` and actual sizes for a mixed row of string, image and empty items. `contains` should accept a point inside the item rectangle and reject one outside it. `isVisible` and `getLabel` should return what the data holds. `runCommand` should return false when `defaultCommand` is null. A simple check that each concrete item data class is an instance of the renamed type would catch a missed subclass early.